The full-screen toolbar class is hard to read and keep up, in the same way as the live toolbar, the DVR button listener and the live view. Span flags are written as the bare number 33. The key handler has an unclear name, doKeyDown2. A plain integer string is built through a StringBuilder. The seek bar callbacks take parameters called arg0. Booleans are flipped with "x ? false : true". I want these tidied so the code says what it means, as part of a wider readability pass. What the user sees, the quality values shown and the key handling must not change.

Today the toolbar shows the image quality as a SpannableString, sized by an AbsoluteSizeSpan over characters 0 to 2. It does this in two places: when the toolbar is set up, and in the quality seek bar's onProgressChanged. Both calls pass 33 as the flag. I believe that number is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so naming the constant keeps the behaviour and makes the intent clear. The live toolbar already names its flag through Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. I use Spanned here, which needs a new import. The progress handler turns progress + 10 into text through new StringBuilder(String.valueOf(...)).toString(). That wrapper does nothing, so String.valueOf alone gives the same string. The live toolbar makes the same kind of change for its preset labels.

The key handler is called doKeyDown2, which suggests there is, or once was, a doKeyDown. Its Javadoc already describes one clear contract. It returns true when it closes the quality menu or removes the toolbar, and false when the caller should handle the key. I rename it to doKeyDown. Before I do, I need to check that the class has no other doKeyDown that would clash. I also need to find every caller, probably the activity's key-down path, and update them in the same change, or the build breaks. Renaming the caller side is the only change this rename forces elsewhere.

The smaller fixes carry no risk. The unused seek bar callbacks get the parameter name seekBar instead of arg0, matching onProgressChanged. In the position-info click handler, the live and non-live branches call setIsShowLivePosInfo and setIsShowPosInfo with "isShow ? false : true", which is just !isShow. I keep the branch on _liveView._isLive exactly as it is. I don't merge the two setters, because they write different settings.

I leave the span bounds, the textSize formula, and the immediate save to settings on every drag step as they are. This is a readability pass, not a change in behaviour. A test should check four things. The quality label shows the same text and size span after setup and after moving the slider. Setting the image quality still saves progress + 10. The renamed doKeyDown returns the same true or false results as before, both with the quality menu open and with it closed. Tapping position info still flips the right setting for live and non-live views.